The dispatcher that parses serialized key material and builds CMAC primitives still works in terms of the project's own `keys.CryptoKey` type. Callers and the interface it implements expect Tink's standard `Key` type. Parsed keys should come back as Tink keys, and primitive creation should accept them, so keys move between this code and Tink APIs without wrapping or conversion.

Right now `ServiceDispatcher` implements `parseKey(CaptureNode)` returning a `CryptoKey` from `keys`, and `createCmacPrimitive` takes a `CryptoKey`. Both carry `@Override`, so the signatures are fixed by whatever interface the class implements. The parse path already follows Tink's pattern. It checks the type URL, parses the protobuf with an empty extension registry, accepts only version 0, checks sizes, maps the output prefix type to a variant, then builds. The objects it builds are probably Tink key classes already, so the project-specific return type only narrows them. I'll switch both signatures to `com.google.crypto.tink.Key`, add that import, and drop the `keys.CryptoKey` import. A wrapper or adapter is the alternative, but it would keep two parallel key hierarchies for no gain.

The interface these methods override has to change in step, or `@Override` breaks compilation. That file, and every other caller or implementer that still names `CryptoKey`, still needs a look. Whether `CryptoKey` can then be deleted depends on remaining uses. The method bodies, including the `StringBuilderHelper.isCompatible(1)` check that throws `GeneralSecurityException` before a primitive is returned, stay as they are. Tests should confirm that `parseKey` returns a `Key` instance for each supported key kind. They should also check that bad type URLs, nonzero versions and wrong sizes still throw before any key is built, and that `createCmacPrimitive` accepts the parsed key.